Arrows fired from a bow are supposed to scatter randomly around where the shooter is aiming, by up to two in each direction on every axis. Right now the scatter only ever pushes arrows one way, so every shot drifts the same direction off the aim. Spread should be centred on the aim instead.

In the bow-shoot listener the per-axis bounds are the wrong way round: maxX is -2 and minX is 2, and Y and Z are set up the same way. So rangeX works out to -3. Math.random() times that lies in (-3, 0], the int cast truncates toward zero to 0, -1 or -2, and adding minX gives randX of 0, 1 or 2. The offset is therefore never negative, which is the one-sided drift. The formula randX = (int)(Math.random() * range) + min is already correct for an inclusive range. The real fault is the swapped constants, so I swap them back to maxX = 2 and minX = -2 on all three axes rather than rewrite the formula. That makes the range 5 and randX any value from -2 to 2. I also fix the comment to match.

For the test I fire a bow event from alice 100 times. For each arrow I compare its recorded direction with her facing direction and check that every per-axis offset stays within [-2, 2]. I also check that at least one offset is negative, since that is the symptom the bug causes.